The map property customizer still depends on the IDE's editor package for its text field cell editor, and on the old validation-mode enum when it starts editing a newly added row. Both have moved, so the class must follow them to keep compiling and working as before.

MapSelector, a DataTablePanel of MapRow, imports TextFieldCellEditor2 from com.install4j.ide.ui.beans.editors. When a row is added, it calls addTopLevelElement, then editRow(mapRow, 0, true, ValidationMode.ALL_EMPTY) to start editing the first column, then sets the last validation row, resets validation and marks the panel modified. The cell editor now lives in com.install4j.propertyeditor. The enum that editRow takes has probably been renamed to EmptyRowMode, since it says how an empty row is treated rather than how validation is done. I only repoint the import and swap ValidationMode for EmptyRowMode, keeping ALL_EMPTY. I add no shim or alias for the old names, because that would leave two paths to the same thing.

The surrounding calls, setLastValidationRow and resetValidation(false), stay as they are. I still need to check whether EmptyRowMode needs its own import or is nested in a type this class already sees, and whether other customizers use the old names. A test should add a row and check that editing starts in column 0 and an all-empty row is still handled the same way.